In the password lock screen, the button field is called `unlockButton`, but all it does is open help, and the setup comment calls it the help button. The misleading name invites wrong assumptions when someone edits the screen. The name should match what the button does.

At the moment the fragment binds `R.id.button1` to a field named `unlockButton`. Its click listener only calls `showHelp()`, and in setup mode it is set to `View.GONE`, with a comment that already calls it "the help button". Nothing in this fragment unlocks anything through that button, so the name is simply wrong. I'll rename the field to `helpButton` everywhere it is used: the declaration, the `findViewById` binding, the listener registration and the visibility toggle in setup mode. Behaviour stays exactly the same.

I'm not renaming the layout id `button1` in this fragment. The other places that use that id still need a look before it changes. I also need to check whether any other class refers to the old field name, since it has package visibility, and update those references too. No new test is needed beyond confirming it still compiles. If there is coverage, it should show that a click still opens help and the button is still hidden in setup mode.